The test host that drives the app under Robolectric does not behave like a phone's screen. Time jumps in 50 ms chunks and the looper is drained in one instant. Nothing is ever drawn, so view animations never advance, and scrollers that keep posting messages can hang the run. Custom toasts log no useful text. The flip-card event blocks the way to the lobby. Activities never get window focus. A script cannot tell when the app has exited. I want the host to run the app frame by frame, the way a device does, so that table and lobby tests and the interactive launcher see what a player would.

Today `run(ms)` walks app time in 50 ms steps. Each step calls `idleFor` on the main looper, waits for the game server, idles the looper again and follows started activities. `follow()` also idles the looper after its pass. So every message due within a step runs at one instant, and nothing is ever drawn. View animations step on the attach info's drawing time, so they never move. A scroller posts its ticks back to back, and draining the looper to empty at one instant never finishes. That is probably why the offline table test carries its own `play()` with a bitmap, a canvas and reflection on `mAttachInfo`. The drawing belongs in the host, so every test and the launcher get it.

I am replacing the step loop with frames of 16 ms. In each frame the game server answers first. Then the looper runs due messages one at a time, and the clock moves forward a millisecond at a time until the frame's end. Whenever messages ran, I wait on the server again before the clock moves, so a reply lands before the app's 10 ms loading indicator would show. I cap a frame at 200 messages. Past that, the clock jumps to the frame's end and the rest run in the next frame, as they would on a device where messages take time. At the end of each frame, the top window and any dialog are drawn into a shared screen bitmap if they are dirty and laid out. Before drawing, I set `mDrawingTime` to the current uptime. `run` then loops frames until the target uptime passes or the stack empties, and always runs at least one. The swipe helper uses `frame()` as well, in place of a bare 16 ms `idleFor`.

Robolectric's activity controller still drains the looper at one instant when it starts, pauses or finishes an activity. Before `start` and `finished` I therefore settle. I pump frames while the last one flooded or the looper has work, for at most 250 pumps, roughly 4 s of app time. Starting and resuming also deliver window focus, and pausing the old top delivers its loss first, because the app may react to focus. Reusing an activity for a single-top or clear-top start must skip an instance that is already finishing.

The app's toasts are a custom view, so the shadow's text is not the message. I keep the latest `Toast` object to detect a new one. A public `toast()` walks the first children down to a TextView and falls back to the shadow's text. The launcher script needs `closed()` to stop once the stack empties. A missing view id should name the activity, and the dialog over it, in its error.

Getting to the lobby has to get past a FlipCardActivity as well as the billboard. The close step checks twice for either, backing out of the flip card and closing the billboard. The login loop waits for either one. The host also seeds device state from system properties: a `coronacoin` system setting and an earlier install's preferences, for the lobby's one-time bonuses. By default it marks the table's stats panel as seen three times through `tipsSeen`, so job tests don't meet it. The launcher turns that off. `verbose` defaults from `host.verbose`.

Tests should pin down several things. A table round should progress through `run` alone, with the offline test dropping its own drawing loop. Toast text should be readable through `toast()`. `toLobby` should reach the lobby with the flip card in the way. A scroll-heavy screen should not hang when an activity starts.